The image slider adapter, like the album and tag adapters, does its list diffing through a class `e` from package `p.q.c`. It reads items through that class's bare field `f`. Neither name says what it is, so the adapters are hard to read and tied to an opaque field. I want every adapter to use the standard RecyclerView list differ and read items through its public current-list accessor. Item counts, binding and click handling should behave exactly as before, and the tests that inspect the adapter's contents should keep working.

Today `ImageSliderAdapter` builds `differ` as an `e<ImageModel>` from itself and `diffCallback`. `getItemCount` returns `differ.f.size()`. `onBindViewHolder` fetches the model with `differ.f.get(viewHolder.getAdapterPosition())`, then hides or shows the lock overlay based on `first200`. The class comment promises that count and binding both read the differ and never a separate list. That promise is worth keeping. The problem is the dependency itself: `e` and `f` are unclear names for something that behaves like an async list differ with a current list.

I'll type the field as `AsyncListDiffer<ImageModel>`. Its constructor takes the same adapter-plus-callback pair. Every read of `f` becomes `getCurrentList()`, and I'll update the doc comment to match. I'm not switching to `ListAdapter` or a second backing list. That would restructure the adapter and break the single-source rule the comment describes.

The same swap is needed in `AlbumAdapter`, including its click and long-press handlers, and in `TagAdapter`. `SearchOptionsListener`'s `addAll` from the album differ also needs it, as do the two tests that read `imageAdapter.differ`.

`getCurrentList()` returns a read-only list. Anything that mutates `differ.f` directly would now fail, so I still need to look through the rest of the project for writes. The call sites that push new lists into the differ probably use a method on `e`, and they need converting to `submitList`. Those are among the files I haven't gone through yet.

The tests should confirm that item count tracks the differ's current list. The "trip" filter case should still expect exactly one item. The search test should still find the adapter's current list names matching the RecyclerView's child count.